Across the codebase, methods such as getCurrentDate, getTimestamp and getNowDate build a Date in a throwaway local variable, sometimes followed by a blank line, and then return it. That adds noise to simple accessors. They should return the new Date directly, with behaviour unchanged.

In StatusMonitor, getCurrentDate, getTimestamp and getNowDate each assign new Date() to a local (today, ts, nowDate), leave a blank line, and return that local. The variable only adds lines; nothing reads it in between. The same shape shows up in many other classes (ClockService, DemoTaskA through F, GreetingHelper, StatusPrinter and others), sometimes with a final local. I'll inline the constructor into the return statement everywhere.

A new Date is still built on every call, so each caller gets its own mutable instance. The existing comments saying so stay accurate, and I'll leave them as they are. I won't cache a shared instance or switch to another time API, since either would change what callers get. No signatures change, so callers are unaffected. A test could check that two calls return objects that are not the same instance, and that changing one with setTime leaves a later call's result alone.